The Parcelable creators for LatLng and GoogleSignInOptions, along with the other creators in the project, parse their parcels through the SafeParcelReader class in the gms common internal safeparcel package. That ties each creator to an internal helper outside our control. I want every creator to read parcels through one reader class that lives under com.google.common.base, so there is a single dependency to maintain. Each creator's decoding must stay exactly as it is: the same field ids, the same defaults for absent fields, and the same handling of unknown ids and of the end check.

Today the creator's first kind decodes a LatLng. It calls SafeParcelReader.validateObjectHeader to get the end offset, then reads headers until dataPosition reaches that end. Field 2 goes into latitude and field 3 into longitude, both via readDouble. Any other id goes to skipUnknownField. ensureAtEnd closes the loop, and the result is built as new LatLng(latitude, longitude). The default kind decodes GoogleSignInOptions fields 1 through 10. It uses readInt for the version code, createTypedList for scopes and extensions, createParcelable for the Account, readBoolean for the three flags, and createString for the server client id, hosted domain and log session id. It then touches GoogleSignInOptions.CREATOR and builds the extension map.

The problem is the dependency itself. These creators call into a class in an internal gms package, and the sibling creators (LatLngBounds/account, CircleOptions, the install-response family) do the same. I am moving them all onto the helper b_2 under com.google.common.base. Its short method names are unclear, so I match each call by signature and role. The header check becomes w(parcel). Double reads become m, int reads q, boolean reads k, and float reads n, which only the circle creator needs. String reads become f, parcelable reads e, and typed-list reads i. Skipping an unknown field becomes u, and the end check becomes j(parcel, end). I use the same mapping in every creator so they stay consistent.

I could wrap SafeParcelReader behind a local facade, or keep it for some creators and switch others. Either way the internal dependency survives, and callers end up split across two readers. A straight substitution at each call site, with the import swapped, leaves the switch statements, defaults and constructor calls untouched. That makes it easy to confirm that decoding behaviour has not moved. I will not touch control flow. The LatLng default branch keeps its break, and the sign-in default branch keeps its continue. Both just resume the while loop.

The edge cases I care about are all in the reader's semantics, not in this file. An absent latitude or longitude must still leave 0, and absent sign-in strings must stay null. A repeated id must keep the last value, and the char cast must keep using the low 16 bits as the id. All of this depends on the helper consuming exactly the payload length for each header. Skipping must advance past unknown fields the way skipUnknownField did, and j must probably reject a parcel that ends past end. I need to check that each b_2 method I pick really has those semantics and not just a matching signature. A float reader swapped for a double reader would quietly corrupt the position.

Beyond this file, every creator that imports SafeParcelReader needs the same treatment. Comments that name SafeParcelReader.skipUnknownField also need updating, such as those in the circle and install-response creators, so they refer to b_2.u instead. Afterwards I will search the project for any remaining reference to the internal reader.

Tests should round-trip a LatLng with both fields, with only one, and with an extra unknown id. They should check that argument order is latitude then longitude and that missing values stay 0. For sign-in options, a parcel with all ten fields, one with extensions absent, and one with an unknown id should decode to the same objects as before. A truncated or overlong parcel should fail the end check the way it did previously.